The card action menu setup calls the presenter through cryptic single-letter methods (N, K, i) on the stock ActionMenuPresenter. That makes the reserve-overflow, item-limit and refresh steps unreadable and fragile. The menu builder, label menu provider and adapters should share one card-specific presenter with clearly named methods, while keeping the same menu behavior.

Today ActionMenuBuilder builds a MenuBuilder with the given listener and creates a stock ActionMenuPresenter. It calls N(true), sets the width limit to the full display width, calls K(Integer.MAX_VALUE), inflates each menu resource through CardMenuInflater, attaches the presenter to the ActionMenuView and finishes with i(true). From how they are used, those calls probably mean reserve overflow, set the item limit and update the menu view, but the names say nothing. LabelsMenuProvider and BaseLabelsAdapter are moving to a CardActionMenuPresenter with setReserveOverflow, setItemLimit and updateMenuView, so this builder has to switch to the same type.

I am keeping every argument and the order of the calls the same: true for reserve overflow, the screen-width limit with true, Integer.MAX_VALUE items, setPresenter before the update. Only the type and the method names change. A test should check that with a wide limit and no item cap, inflated items still show as actions, overflow space is still reserved, and the view refreshes after setPresenter.